TOC nodes built from the map configuration are hard to work with from calling code. Common questions, such as a node's children, its displayed text, its target visibility, expansion and switchable states, its map service, or the map group it was created under, either have no accessor or have only oddly named ones. The node interface is also gaining a public getLayers() that returns child nodes, and the base node class already has a package-private method of that name returning the TOC model, so the two clash. Node accessors should be consistent and predictable, and the base class must keep compiling.

In the abstract base class, getLayers() is package-private and returns the TocEntry held in tocModel. Its only callers in this class are addGroupedLayer-style code and addLayerGroup, which pass it to checkServiceConsistency and checkNotImageService before the child node is added. The TocNode interface is about to declare a public default getLayers() returning List<TocNode>, meaning the same as hasTransparentLayer(). With the same name and no parameters, the class method would try to override it with a different return type and narrower access, and that does not compile. I will rename the internal method to getTocModel(), which says what it returns, and update the four call sites. Other classes in the package may call the old getLayers() expecting a TocEntry, so I need to search for them. After the rename, those calls would bind to the interface default and get a list instead, which does not compile where a TocEntry is expected.

Next come the aliases. The interface now exposes getModelInfo(), getMetadataShortinfo(), findLayer(String) and getMetadataBaseurl(). Their names do not describe what they do: findLayer sets the display name, and getMetadataBaseurl returns the map service. I will leave them alone, because subclasses and callers depend on them. Instead I will have the base class implement the overridden getChildren(), getText() and setText(String) by delegating to them. That keeps a single source of truth per value, and getAllNodes() in the interface walks getChildren(), so that walk stays consistent with getModelInfo().

The target states are held in targets: mapVisibility, tocVisibility, expansion and tocSwitchable. They get package-private getters, so code in the package can read them without reaching into the field. getSelectionStatus maps to tocSwitchable, and I will document that, because the name alone does not make it obvious. getService() returns serviceConfig, like getMapService(). getMapGroupId() is public and may return null, because nodes created outside a map group do not carry one. visitUserTree and visitBasemapTree just forward to the existing visitNode overloads for UserToc2 and UserTocNode2. Since visitNode is overloaded, giving each target its own name removes any doubt about which overload a caller reaches.

I am adding aliases rather than renaming the originals because renaming would ripple through every subclass and caller. The other types touched here, the UserToc2 interface and the descriptor factory class, also add delegating aliases, so this class stays in step with them.

Tests should cover the following. Calling getLayers() on a concrete node returns the child-node list from hasTransparentLayer(), not the model. getChildren() equals getModelInfo(). setText followed by getText round-trips through the display name. Each status getter returns the matching targets field. getMapGroupId() is null for a node created without a group. The consistency checks still throw INVALID_CONFIG before any child is added.